Tapping a station in the search lists (the main one and the meteo one) breaks when the list has been pushed onto the back stack. After closing, the tapped station's dashboard should open on the map screen, and back should return to the map.

In the item click handler, FragmentSearchList first calls getActivity().getFragmentManager().popBackStackImmediate(). It then calls getActivity() again, once to get the InputMethodManager and once more to choose between MapGoogleActivity and the ArcGIS host. If the list was added with addToBackStack, the immediate pop removes and detaches this fragment. Every later getActivity() call then probably returns null, so getSystemService throws before the station is ever opened. The fix is to read the activity once, before the pop, and use that reference for the keyboard and for the host dispatch. I keep the pop ahead of the focus call so the list still closes first. I considered deferring the pop or checking isAdded(), but those change the ordering or skip the work, while holding the reference keeps the behavior the same.

FragmentSearchListMeteo has the same code and gets the same fix. The searchView window token may also be gone once the view is torn down, but hideSoftInputFromWindow should tolerate that. A test should push each list onto the back stack, click "Din Daeng" (id 101), and check that the top fragment is a StationDashboardBaseFragment whose stId_ARG is 101. It should then check that pressing back returns to MapBaseFragment.